The app container's database helper accessor is typed as nullable even though it always returns the same non-null storage instance. Callers have to add needless null handling. Code that expects the hotspot controller under a mirovik-controller accessor name also has nothing to resolve against. Make both usable.

In AppContainer, `offlineStorage` is a non-null DatabaseHelper built eagerly from the context. `databaseHolder` exposes it as non-null, but `databaseHelper` declares `DatabaseHelper?` while returning the same field. The `?` gives no extra safety. It only forces Kotlin callers into `!!` or safe calls and makes the type look as if the value might be missing. I will drop the `?` so its type matches `databaseHolder`. Callers that still use `?.` or `!!` on it will probably compile with only warnings, but I should check them.

For the hotspot controller, the container already has `getHotSpotManager()` and `miroVikManager`, and both go through `getHotspotController()`. Some code probably refers to it as `mirovikController`. I will add that name as another delegating getter rather than rename the existing ones, so current callers are untouched. A test should assert that `databaseHelper` is the same instance as `offlineStorage`, and that `mirovikController` returns the same instance as `getHotspotController()`.